In a chat, selecting messages for deletion does not build up a selection. Every tap or long press on a message starts the contextual action mode again, even when it is already showing, so earlier selections are probably lost. Also, deleting messages leaves the old chat cursor open. Users should be able to select several messages under one action mode, and the refresh after a delete should not leak cursors.

Today both the onClick and onLongClick handlers in ChatAdapter call activity.startSupportActionMode(actionModeCallbacks) every time, then toggle the item through toggleSelection and toggleSelectionPosition. If an action mode is already active, starting another one probably finishes the current one first. That runs onDestroyActionMode, which clears every selection store of this adapter, so only the last tapped message stays selected. The adapter already tracks multiSelect, so I only start the action mode when it is false. Later taps just toggle the item within the running mode. The setTitle call still depends on onPrepareActionMode having run, and that happens on the first start. I still need to check that multiSelect is set when the mode is created and reset in onDestroyActionMode, or the guard will block a fresh start after the mode closes.

In the delete path, the code loads a new cursor with caricaelemento, builds a new ChatAdapter and sets it on mRecyclerV, but never closes this adapter's mCursor. I close it right after the swap. notifyDataSetChanged still runs on the old adapter afterwards. It should be harmless once the adapter is detached, but I'll look at whether anything still reads mCursor after it is closed. A test should select two messages in a row, check that both stay selected under one action mode, then delete them and check that only they are gone.